The landing screen's runnable tasks copy fields into throwaway locals with unclear names (such as `j`), and the fetch task is named `LandingBackToFrontAdTask` although it fetches ads. The code should read plainly, with accurate names, so maintainers can follow it. Behaviour must not change.

In `StartMainActivityTask.run()` the `listener` field is first copied into a local `landingAnimatorListener`. That local is then used three times: to check `activity.isFinishing()`, to get the activity that starts `MainActivity` and applies the fade, and to call `finish()`. The copy adds nothing, because `listener` is only ever read here. So I can read the field directly, and the guard and call order stay exactly as they are. I keep the local `landingActivity` because it is used several times inside the branch, and I keep the comments about the second MainActivity and about where `overridePendingTransition` has to go.

The same cleanup applies to the sibling tasks. `LandingShowAdTask` and `LandingAdWaitTask` drop their locals. `j` becomes `startTime`, including the constructor parameters. `LandingBackToFrontAdTask` becomes `LandingFetchAdTask`, so its file moves and the caller in `LandingAdWaitTask` needs updating. Any other references to the old name probably need a search too. Since nothing observable changes, existing tests should still pass. A test could check that a finishing activity starts no `MainActivity`.